The template view model keeps its template list in lifecycle types with unclear names (a0_2, x_2), which makes it hard to read and out of step with the other view models. It should use the standard MutableLiveData and LiveData types, and callers should still only get a read-only view of the list.

Right now templateList is held as an a0_2<List<VideoTemplate>>, and getTemplates() hands it out typed as x_2. Both are imported from androidx.lifecycle, but the names say nothing. The DroneViewModel and FirmwareUpgradeViewModel are moving to MutableLiveData in the same way, so this class should follow. I keep the current split: a private MutableLiveData field and a getter typed as LiveData. Some other view models make their mutable fields public, but I don't copy that here. Only this class should post templates, and observers should just watch.

Any place in the file that pushes a new list through a short-named method probably still needs a look. In FirmwareUpgradeViewModel the m(...) call became postValue, so a call like that here should get the same treatment. I also need to check whether it runs on the main thread or a background one, since that decides between setValue and postValue. Callers of getTemplates() that declared x_2 have to switch to LiveData. A test should observe getTemplates() after loading and check that the VideoTemplate list arrives, and that the getter's type gives no mutable access.